In the appointment details list, tapping the "view full profile" icon on a provider row does not reliably open that provider's profile. The handler looks up the therapist by row position in the cart's therapist preferences. So a row showing a rebooked therapist, or any row whose position does not line up with that list, opens the wrong profile or none at all. The tap should always open the profile of the therapist shown on that row, and the profile-viewed tracking event should report that same therapist. Users expect the profile they tapped, and wrong analytics mislead the team.

Today both row branches in `onBindViewHolder` that wire up `imageviewAppointmentdetailsViewfullprofile` call `viewProfile(position)`. In the non-B2B path, `viewProfile` checks that `mCart?.displayHelpers?.v0?.therapistPreferences` is non-empty and larger than the index. It then reads `therapistPreferences.get(therapistIndex)` several times: three times for the tracking call's id, rating and booking count, once for the "papTherapist" parcelable and once for the "id" extra. The adapter position is used as an index into a list that is not necessarily what the row is displaying.

That is the root of the bug. A row can show a therapist that comes from a rebook rather than from the pick-a-pro preferences, or the rows can be ordered differently from the preferences list. In both cases the index points at the wrong therapist, or past the end, and the tap silently does nothing. Each binding branch already has the `therapist` it renders, so the obvious source of truth is right there.

I will pass that therapist into `viewProfile` as an optional `Therapist?` parameter that defaults to null. I am not replacing the index parameter. Other callers, and the B2B branch that still depends on `therapistIndex`, keep working unchanged, and the index lookup stays as a fallback when no therapist is given. Inside the non-B2B branch I resolve one local: the passed therapist, or else `therapistPreferences?.getOrNull(therapistIndex)`. I use it for tracking, the parcelable and the id extra. This removes the repeated chained lookups and guarantees all three refer to the same person. `getOrNull` covers the old size checks for a non-negative index, and it also avoids an exception for a negative one.

Because the tracking call then reads `therapist.id`, `therapist.rating` and `therapist.numberOfBookings` directly, I need to confirm these fields on `Therapist` are non-nullable. If any is nullable, I keep the old fallbacks of -1, 0F and 0. The market still comes from the cart's address with the "No market found" default. I also need to check the earlier part of `viewProfile`, which can return early, so that it doesn't pre-empt the passed therapist in a way that reintroduces the mismatch. The `Therapist` import has to be added.

Tests should cover these cases. On a row showing a rebooked therapist that is absent from the preferences, the tap opens that therapist's profile with matching "id" and "papTherapist" extras. On a row whose position differs from the therapist's index in the preferences, the shown therapist opens. With no therapist passed and an out-of-range index, nothing opens and nothing crashes. The profile-viewed event carries the same id that is opened.